The click dispatcher no longer compiles, because several classes it calls into have renamed their members. Four branches still use the old names: the meetings cart view model getter, the header search result's filter type, the folder test node's current ID, and the user groups adapter's email-delete callback. The dispatcher needs to follow those renames so clicks keep reaching the right handlers with unchanged behaviour.

The dispatcher switches on an integer ID and casts the target and argument for each branch. Four branches refer to members that the surrounding classes now expose under other names. Branch 17 calls getViewModel() on MeetingsCartFragment where a viewModel property is now used. Branch 19 passes filterType from HeaderSearchResult to the callback where referencedFilterType is expected. The folder branch puts currentNodeId into the TEST_NODE_CURRENT bundle entry where nodeId is the field now. The else branch calls onEmailDelete on UserGroupsAdapter where the listener is onEmailDeleteListener. These are mechanical renames, and each branch keeps the same value flow. The MeetingsCartViewModel cast, the modelLiveData null handling and the bundle keys all stay as they are.

I point each call site at the new member name rather than adding forwarding aliases to the target classes. Aliases would keep two names around for the same thing, and the other files that change alongside this one probably carry the renames already. I still need to check that nodeId means the current node and not some other node, so the folder fragment opens at the same place. I also need to confirm that referencedFilterType has the same type the callback expects. A test should dispatch each of these four IDs with a stub target and assert that the same value arrives as before.